When an order request fails and the server sends back a JSON error body, or a success response can't be parsed, the caller's listener is never told. The screen waits forever. Every failure path should report failure to the listener with the request's usual error code.

The two order request handlers in Order only report failure from the String-based onFailure overload. The async HTTP library probably routes failures that carry a JSON error body to the JSONObject overload, which these handlers don't override, so listener.onRequestComplete is never called. In the second handler, a JSONException during parsing is also only printed, and again the listener hears nothing. Either way the UI is stuck waiting.

I'll add the JSONObject onFailure override to both handlers, still calling super. It reports false with null and the same code as the existing failure path, 3000 for the first and 3001 for the second. I'll also make the catch report 3001. Catching in one shared place would mean reworking the helper, so per-handler overrides are simpler, and the same fix is going into Cart, Post, User and the other models. A test should fake a JSON error response and a malformed success body, then check the listener gets exactly one call with false and the right code.